The repair service list crashes when a service's contact phone number is shorter than eleven digits (e.g. a landline such as 09914567). Such entries should display their number unmasked instead of crashing, and the list test should cover this case.

Today RepairServiceAdapter.onBindViewHolder masks every contact phone by taking substring(0, 3), inserting "****", and appending substring(7, 11). That assumes an eleven-character mobile number. An eight-digit landline makes substring(7, 11) throw, and a null phone throws too, so binding that row crashes the list. I'll keep the masking for numbers of length 11 or more. For null or shorter values I'll pass the raw value to tvContactNumber unchanged. I'm not trying to invent a masking scheme for landlines. Showing them as-is is the simplest behaviour that works for every length.

In RepairServiceTypeActivityTest I'll extend the existing scenario. It adds a service with typeId 122 and contactPhone "09914567" to the mock server's "services" table, then calls autoRefresh on the loader. It waits for the list to reach two children, then asserts that row 1's tvContactNumber reads exactly "09914567". That pins down both that no crash happens and that the short number stays unmasked. The test reuses the json helper from CarListActivityTest.